The load-time session worker's parameter names are misleading. One string named like a session id is really the origin. It is used both as the bootstrap cache key and as the request origin, while the actual session id sits in a confusingly similar "Value" parameter. Readers easily mix the two up. The names should say what each value is, consistent with the other analytics workers.

Today doWorkWithBootstrapAndSessionId in LoadTimeSessionWorker takes loadTimeSessionId, bootstrapAnalyticsResource and loadTimeSessionIdValue. Only loadTimeSessionIdValue goes into the Session. loadTimeSessionId is what is handed to analyticsBootstrapCache.analytics and to withOrigin, so it plays the role of an origin. The comment even has to explain that the bootstrap is "looked up by the same session id that is later used as the request origin," which is a sign the name is wrong. I'll rename these to origin, url and sessionId, and reword that comment to speak of the origin.

This is a pure rename, so the behaviour must stay identical. The argument order to the cache lookup and withOrigin, the early failure when TIMING_CREATED is missing, and the raw creation string in Session all stay as they are. The override has to match the abstract declaration in LoadTimeAnalyticsWorker, so that needs a look and probably the same names. The sibling LoadTimeSessionTagsWorker and the StatsD/GenericAnalyticsDBWorker origin parameter get the same treatment for consistency. Existing tests should pass unchanged. One worth adding would check that the origin, not the session id, reaches the bootstrap lookup and the request origin.